The study-pass course screen, which hosts the exam-category tabs and view pager, inflates its layout through `TabLayoutBSBinding` from the `pa` package. The screen should use the project's shared `PricingPlansBinding` instead. That keeps it consistent with the other screens being moved onto shared binding classes, and nothing visible should change for users.

Right now `StackCourseFragment` keeps a `TabLayoutBSBinding` field. In view creation it looks up the tab layout and `R.id.view_pager` with `findChildViewById`. If the pager is present, it builds the binding from the root `ConstraintLayout`, the tab layout, the pager and the constant 14, then returns `getRoot()`. The same rehoming is happening in other screens: `NotesFragment` moves to `CombinedFragmentBinding`, and the finance home's testimonials layout moves to `PricingPlansBinding.bind`. So I only swap the import, the field type and the class being constructed, and leave the construction arguments alone. I am not switching to a generic shared class like `LayoutBinding` here, because this screen's call pattern already matches `PricingPlansBinding`.

I still need to confirm a few things about `PricingPlansBinding`. It needs a constructor taking (ConstraintLayout, tab layout, ViewPager, int). Kind 14 must wire the tab and pager views the way this fragment's later code expects. `getRoot()` must return the constraint root. A test should check that the view is created with the tab layout attached to the pager, and that the missing-id path still behaves as before.